On the confirm-order screen, the total can be wrong when the surcharge request is slow or fails. If the waiter switches to takeaway before the surcharge answer arrives, the answer replaces the total with the dine-in-with-surcharge price and forgets the mode the waiter chose. If the request fails, the waiter gets no message and no total at all, even though the dishes in the cart are known. The screen should always show the total for the mode the waiter has selected. A failed surcharge request should be reported to the waiter, and the dishes should still be totalled.

Right now `getmSurcharge` forces `preOrderType` to 0 and `isSelect` to true before it sends the request. The success callback then computes `allPrice` as `surcharge` plus `allDishesPrice` and passes it to `getOtherData`. This ignores the meal box fee and any choice the view has made since. So a late answer undoes a takeaway selection on screen, and the stored mode was already overwritten before the request was sent. The `fail` callback only hides the progress indicator. The activity's `showToast` is empty as well, so nothing tells the waiter that the request failed.

I will stop resetting the mode inside `getmSurcharge`. Instead, I will give `isSelect` a default of true, so the first pricing is still dine-in with the surcharge selected. The view changes the mode through `handleAllPrice`. I could copy the per-mode arithmetic into both surcharge branches, but `handleAllPrice` already prices each mode, so both branches should call it with the stored `preOrderType` and `isSelect`. That keeps a single formula. Making the view reset its own selection to match the presenter would be the wrong direction, because it would override the waiter's choice.

On failure, I will show the message, call `resetData`, and price with `handleAllPrice` so the dishes are still totalled. I still need to check that `resetData` leaves the dish total in a state that `handleAllPrice` can use. `surcharge` is zeroed before the request, so a failed first fetch totals without any fee. The activity's `showToast` also needs a real toast.

Tests should cover three cases, using a cart of 2 dishes at 28.00 with a meal box fee of 1.00:
- When the fetch fails, the screen shows 56.00 and a toast appears.
- After the surcharge comes back and a fresh fetch succeeds, the total is 60.00.
- When the answer arrives after takeaway is chosen, the total stays at 58.00, which is the dishes plus two meal boxes.